Nothing checks what happens when a customer attaches a photo to a photo order that can't be compressed, such as a corrupt image file. If the upload fails silently or the loading dialog stays up, the customer is stuck. Verify that the failure ends the upload, shows the message "图片压缩失败，请重试" and closes the loading dialog, so the customer can try again.

The existing photo order tests cover only the success path, where a valid picture is picked, compressed, uploaded and the order reaches the server with its imgs, deliveryId and consignee. The failure branch of compression is never exercised. A regression there would probably leave tab.loadingDialog spinning with no feedback. No production code needs to change for this. What is missing is a test that pins the behaviour down. I build a file Robolectric cannot decode: a temp ".jpg" filled with 600 * 1024 zero bytes, which is probably big enough to send it down the compression path. I feed it through onActivityResult with request code 10086, result -1 and PictureSelector.putIntentResult, the same way the picker would, and then press ok(tab).

The test has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE). In the default graphics mode Robolectric's bitmap decoding is likely faked, so a garbage file could appear to decode and the failure would never happen. In native mode the real decoder rejects the zero bytes. The test should assert two things: the toast text is exactly "图片压缩失败，请重试", and after that toast appears the loading dialog is no longer showing. I wait for the toast with waitUntil rather than checking right away, because compression probably runs off the main thread. Waiting for tab.address first keeps the submit from racing the address load.